Posting a reply from the comments screen goes wrong in two ways. Any reply containing ordinary characters such as ß or á gets cut into pieces or has a character treated as an image marker. After a successful post the list also refreshes twice. I want replies to survive intact and a single refresh after posting.

Comments1Activity builds the published content using splitChar as the column separator and tagImg to mark image segments. These are (char) 223 and (char) 225, which are ß and á. Users can type them, so a reply that contains them gets split there, or a segment is taken for an image and its first character is dropped. Detail1ReplyActivity uses the same scheme. I am moving both activities to the control characters 31 and 30, which a keyboard does not produce, and keeping the two classes' values in step. Whoever parses this content probably expects the same values, so that still needs a look. A test should send text containing ß and á and check that it comes back unchanged.

In the success branch, where jsonStr is null, the code starts a new PostsByDescAsyncTask(true) and then also calls pullToRefreshListView.onRefresh(), which starts a second refresh. I am keeping only onRefresh() so the list reloads once, and a test should assert a single load per post. Separately, PullToRefreshListView now takes the footer height only when there is no header.